The shop has no way to manage receiver addresses. A user cannot see the addresses saved on the server, cannot pick a region when adding one, and cannot save changes to an existing address, including which one is the default. We want a "my addresses" screen that lists the user's addresses, opens one for viewing or editing, and adds a new one through a region picker. After any change the list should show what the server now holds, so orders ship to the right place.

Today this class wraps the shop's server calls, such as loading the cart through the generic load helper with a path, the extension and a query string. Nothing here reaches the user endpoints for regions, the receiver list, receiver edits or friend dynamics, so the new address list and add/edit views have nothing to call. I am adding thin methods in the same style. loadCityList takes a type (1 for receiver addresses) and returns CityListInfo. loadAddresses returns the list view's AddressList, which holds a status and the ReceiverAddress entries. getDynamicList pages with CurrentPage and PageSize.

Saving an edited address does not fit the load helper, because the form has several free-text fields. updateReceiverAddress builds the URL itself from the base URL and the common params. It passes the region ids as plain numbers and runs postCode, address, receiverName and mobileNumber through encode, since Chinese street names and names must survive the query string. It also sends ID and IsDefault so the server updates the existing record and can move the default flag. The response's StatusInfo object becomes an AddressEditResult, so callers handle failures the same way they do elsewhere. Region ids can be 0 when none was picked. The server probably rejects that, but I send the value as it is rather than check it here.

I also import the list view so its AddressList type resolves. A test should open the addresses screen for a logged-in user, check that the seeded address appears with its default marker, and add one through the region picker. It should also pin down that an edit reaches the server with correctly encoded Chinese fields, the intended IsDefault value and the same ID.